Filter forms cannot clear a search parameter or one end of a price range by passing null. When the value type is non-nullable, callers cannot express "no value" through setSearchParam, setSearchParamMin or setSearchParamMax. Callers need to be able to pass null there so a filter or bound can be reset.

The SearchFilterFormViewModel interface declares the value as plain T or U. When the generic type is non-nullable, a caller cannot pass null to unset a filter or range bound. In this view model, setSearchParamMin and setSearchParamMax already do a safe `value as? Long`, and anything that is not a Long clears the bound. So null is semantically fine here. The type signature is what gets in the way. setSearchParam forwards to searchParams?.set, and that call probably needs to accept a nullable value too, which I should check.

I'll widen the value parameters to T? and U? on the interface. That forces every implementer to follow: the two onboarding price view models, the rental and brokerage form view models, and this one. The bodies here stay as they are. I should also check that rentalSearchParameters.setMin/setMax and brokerageSearchParams.setMin/setMax accept nullable values. A test should confirm that passing null to setSearchParamMin or setSearchParamMax resets that bound while keeping the other. It should also confirm that setSearchParam still returns false for a null sqp.